In the login screen, the local variable `str` holds the validation error that `verifyData` returns and that `login` shows as a toast. The name says nothing about what the value is, and the neighbouring register and reset-password screens have the same problem with their `v` callback parameters. Give these more descriptive names so the code reads clearly, with no change in behaviour.

`verifyData` copies the phone, password and device IMEI into `checkLoginRequest`. It then fills a local `str` with the first problem it finds. That is a missing phone number, then a missing IMEI, and otherwise a missing password or verification code depending on `service.isPassword`. Along the way it sets the login type to 1 or 2. It returns `str`, which is null when nothing is wrong. `login` keeps that result in another `str`, shows it with `UIUtil.showToast` if it is non-empty, and otherwise calls `service.inputLogin`. The name `str` only says "string". I want `message`, because the value is a user-facing message, and I will use it in both methods so the value reads the same from where it is made to where it is shown.

This is a rename only. The checks, their order, the message text, the login type and the null-means-valid contract all stay the same. The related screens get the same treatment. `RegisterActivity` and `ResetPasswordActivity` have `onOver` callbacks whose parameter `v` becomes `response`, and `intent1` becomes `intent`. Since nothing else changes, no new test is needed. Any existing tests should still pass: an empty phone gives the phone prompt, an empty password or code gives the matching prompt, and a valid form reaches `inputLogin`.